The wrong-question list adapter keeps two TextView fields in its view holder called answer_error and answer_error2. The names say nothing about what they show: one holds the correct answer and the other holds the user's own answer. Anyone reading or editing the adapter has to trace the setText calls to tell them apart. The fields should be named for their content. Behaviour and layout must not change.

Today getView fills the holder from R.id.answer_error_cuoti and R.id.answer_error_cuoti2. It then sets the first to "正确答案：" plus bean.getAnswer() and the second to "我的答案：" plus bean.getErran(). Both fields carry "error" in their names, so the correct-answer field reads like an error field, and the second differs from the first only by a numeric suffix. I'll rename them rightAnswer and myAnswer so that each name matches its label text. This is part of a wider naming cleanup alongside fixes like btn_area_flesh and persent in LoginActivity.

I'm changing only the Java field names, not the layout ids. Renaming answer_error_cuoti and answer_error_cuoti2 in the XML would mean editing the layout file and every other reference to those ids, all for a cosmetic gain, so they stay as they are. The holder is a private inner class, so the field declarations, the findViewById assignments and the two setText calls should be the only places to update. I'll still search the project for leftover references to the old names. There is no behaviour change to test. A successful compile plus a quick look at the list, where the correct answer and the user's answer still appear under the right labels, is enough.